When loading an assignment's details fails, the student sees an unrelated, generic message built from the "sent to" announcement template with the word "assignment", instead of the reason the server gave, such as that the assignment was removed. The error dialog should show the server's actual message, so students understand why the assignment can't be opened.

In the error branch of loadAssignmentDetail, the presenter ignores the error it got back. It builds a dialog text by filling the announcementSentToTemplate string with the localized "assignment" label, then hides the loader. The test comment suggests this reads as "Sent to Assignment", which has nothing to do with a failed fetch. The Result.Error case already carries the failure as res.error.message, so I'll pass that straight to view.showErrorDialog and keep hideLoader as it is. I could keep a localized generic fallback. But the sibling submit flow in this test class already shows the server's text ("The deadline has passed"), so showing the message directly matches that. One edge case still needs checking: whether res.error.message can ever be empty or missing for network failures. I'll look at how other presenters handle that before deciding whether a fallback is needed.

For the test in StudentClassroomTest, I'll stub GET /api/assignments/details/a9 with a 400 ABP error whose message is "The assignment was removed". Then I open an assignment and call loadAssignmentDetail on the fragment's presenter, cast to AssignmentDetailsPresenter, from a MainScope coroutine. That needs imports for the presenter, the extension function, MainScope and launch. The test waits with frames until the error dialog shows exactly that text, which pins down that the server's message reaches the user unchanged.